The pin-on-map screen talks to the Maps SDK, the fragment manager, LatLng and Timber through short, unclear member names such as f().n.n, h().a.U2(), CameraUpdateFactory.b and Timber.Forest.a. It also declares a base class that does not match how the other Hilt activities are declared. Nobody can tell from this code which map settings are turned off or which coordinate is sent where, and it fails against the public library APIs. Please move the screen onto the public Maps, fragment and Timber calls, in line with the other activities. What the screen does must stay exactly as it is.

Right now this activity drives the map through members whose names say nothing. In onMapReady it applies a style with MapStyleOptions.v(this) and calls googleMap.a.Y0. It flips several UI settings through h().a.* and insets.animation.G0(), and it toggles the my-location layer with j(...). It positions the camera with i(CameraUpdateFactory.b(...)) and registers mapListener with n(...). Everywhere it needs the camera target it reads f().n.n and f().n.o, and for zoom it reads f().o. LatLng fields are read as .n and .o, the map fragment comes from supportFragmentManager.E, and logging goes through Timber.Forest.a. The class also extends NewBaseActivity while carrying @AndroidEntryPoint. The sibling activities are being moved onto their Hilt_ base in the same change.

The remedy is to map each unclear call to the public API it plainly stands for, based on how it is used here. f().n is cameraPosition.target, so its .n and .o are latitude and longitude, and f().o is cameraPosition.zoom. In the recenter handler, c is animateCamera, and in the initial setup, i is moveCamera. CameraUpdateFactory.b(latLng, zoom) is newLatLngZoom, and the one-argument a is newLatLng. j(...) becomes isMyLocationEnabled. The UI-settings calls become explicit false assignments for the my-location button, compass, rotate gestures, tilt gestures and map toolbar. Of these, I read insets.animation.G0() as the toolbar switch, which is the least certain mapping, so I will double-check it. n(mapListener) becomes setOnMyLocationChangeListener. E and k become findFragmentById and getMapAsync, and Timber.Forest.a becomes Timber.d. The style call needs a concrete raw resource, so I use loadRawResourceStyle with R.raw.map_style. I still need to confirm that resource exists, or the build will fail.

I prefer a mechanical, one-for-one translation over restructuring. The comments in the file describe the exact control flow: return@mapSetup when permission is missing or cameraLatLng is null, the pin shown only when MapUtils.distanceBetween exceeds 1.2 and the coordinates differ, geocodingPending reset before getReverseGeocodeApi, and the flag always reset to true afterwards. Rewriting those paths while also renaming calls would make any change in behavior hard to spot. For the base class, I follow the same move the other activities get and extend Hilt_PinLocationFromMapActivity. I should check that this generated class extends NewBaseActivity, so that whatever the screen inherits from NewBaseActivity is still there.

The edge cases are mostly about argument order and keeping the same branches. The reverse-geocode request must still receive latitude first, then longitude, as strings. The analytics map and bundle must keep "lat" as latitude and "long" as longitude. handlePickedLocation must receive the camera target LatLng on both the returnedFromMap path and the INITIAL path. Inside it, Geocoder.getFromLocation takes latitude then longitude. Any swap here would quietly mislocate pickups. The recenter button must still animate with 12f only when the zoom is below 12.0f, and the first move must still use 14.0f. The RemoteException wrapping in RuntimeRemoteException stays as it is.

Beyond this file, SearchActivityNew and DashboardActivity get the same Timber and Hilt base treatment, and BaseViewModel and SearchItemClickListener get the same Timber treatment. Other files that still use the short LatLng or Timber members need a look so the project is consistent. TrailSupportMapFragment probably needs to expose getMapAsync under its public name.

For testing, the things to pin down are observable. With permission granted and a camera target set, the map must open at zoom 14 with the listed UI controls off and the pin click listener attached. Panning far enough must show the pin, and staying on the last location must hide it. Releasing the map must send the camera's latitude and longitude, in that order, to the geocode call. Tapping recenter below and above zoom 12 must pick the matching camera update. Confirming a pick must store the camera target as pickup or destination according to Data.searchingLocationForPickUp.